Every lookup in getServices() and getDocuments() across the JadeGedAdapter classes is followed by an explicit cast to JadeGedService or JadeGedDocument. The casts are noise: they make the lookup code harder to read, and they hide the fact that these registries have fixed value types. The wanted outcome is that these lookups read as plain typed map accesses, with the same behavior as today.

Right now each adapter calls getServices().get(name) or getDocuments().get(type) and casts the result to JadeGedService or JadeGedDocument before it null-checks it or passes it on. That includes the document-type lookup, the document-type-number lookup and the service lookup. The casts make sense only if the getters return raw or Object-valued maps. So the root cause is probably in the shared base, JadeGedAdapterTarget, or wherever these registries are declared. That still needs a look. Those getters should return maps parameterized as Map<String, JadeGedService> and Map<String, JadeGedDocument>. Once they do, I can drop the casts at every call site. I'd rather fix the types at the source than hide unchecked warnings at each caller with @SuppressWarnings.

Behavior must not change. A missing key still gives null, and the null checks stay as they are. In the path where getFolderPath gets an unknown service, the existing exception still occurs. The per-service indexing loop still passes a possibly null service into indexDocument. I'm not fixing that here. The places that fill these maps need checking too, so that only the declared value types are put in. A raw put of some other type would otherwise turn into a ClassCastException at a different spot. This touches every adapter variant, not just this one. A test should confirm that known document types, type numbers and service names still resolve, and that unknown ones still come back as null.